When the dashboard opens, or resets, it loads the player's profile, battle road and notifications, but it never loads the player's characters. A player with no active character therefore stays on the dashboard instead of being sent to pick one. The dashboard should fetch the characters along with its other startup data. When none is active, the player should land on the character page.

At creation, and again on ResetEvent, WalletViewModel fires a fixed set of launchRequest calls. Each pairs a lambda with a success DashboardResponseHandler that carries a result code, plus DashboardResponseHandler(this, 6) for failures. Those calls cover cache clearing (code 8), sync (code 1), reload (code 7), the season query (code 0) and the others. None asks player/character, so the checkout check that needs the character list never has data to act on. The fix is one more launchRequest in the same block. It uses ResetLambda(this)::invoke, with DashboardResponseHandler(this, 9) on success and code 6 on error, like its neighbours. A separate entry point would drift from the reset path, so I keep it inside the existing request sequence.

On the auth side, CharactersFetchLambda has to implement Lambda with an overriding invoke, and it gets the alias ApiILambda that ResetLambda refers to. DashboardResponseHandler probably still needs code 9 handled, and I should check that. A test should confirm that an empty or all-inactive character list routes to the character page, an active character leaves the dashboard alone, and a failed fetch goes through code 6.